The saved-state provider class d_2 stores its selector and subject in fields named a and b, and its constructor takes parameters obj and i. Readers cannot tell which field picks the branch in saveState and which holds the object being acted on. The fields and constructor parameters need descriptive names that match the naming used by the sibling helper classes, with saveState behaving exactly as it does today.

Right now saveState switches on this.a and casts this.b differently in each branch. In case 0 it is a ComponentActivity whose activity result registry writes into a fresh Bundle. In case 1 it is a FragmentActivity. In the reflective branch it is passed to FragmentManager's saveAllStateInternal. Nothing about a or b says which is the discriminator and which is the subject, and that makes the reflective calls harder to check. The neighbouring classes c_2, e_2 and b_2 are moving to kind for the selector. For the subject, c_2 and b_2 use target and e_2 uses activity. I'll use kind and target here, and also rename the constructor parameters, because d_2 holds an Object that is cast to different types, so activity would be too narrow.

This is purely a rename. The constructor argument order, the public field types, the branch logic and the reflective method name all stay as they are. The fields are public, so any code reading d_2.a or d_2.b still needs a look and would have to move to the new names. Tests should pin down that each kind still returns the same Bundle as before for its target.